In the parent contact search, if the server responds successfully but returns no data, the loading indicator never goes away. The screen looks stuck. The spinner should be dismissed in this case too, even though there is nothing to show.

In the success branch of the response handler in ParentSearchPresenter, `hideLoading` and then `updateView(openType, contactsBeans)` run only when `response.data` (the `ParentContactData`) is non-null. When data is null, nothing reaches `mView` at all. The existing comment already says so: hideLoading is never called and the indicator stays up.

The smallest fix is an else branch on that null check that calls `mView.hideLoading()`. I could also call `updateView` with the empty `contactsBeans` list, which the code already does in the non-null path when the list comes back empty. I'm keeping the null case to hiding the loader only and leaving the view's current contents alone, because I'd rather not change what the list shows on a missing payload. The comment needs to change to describe this.

I haven't checked the outer else branch, the non-success response path, and it still needs a look for the same problem. A test should give the presenter a successful response whose data is null and verify that `hideLoading` is called and `updateView` is not.